The naming around the ExoPlayer engine is confusing. The engine keeps a reference to a VideoPlayerController, but calls it "media". The event listeners, the render listener and the progress ticker keep a reference to the engine, but call it "controller". As a result, code like controller.media?.state reads as if a controller owns media, which is the reverse of what is true. Each reference should be named for what it actually points to. This matters because several of these callbacks run later, after the engine may have been released, and misleading names make those paths harder to follow.

HwPlayerEngine takes a VideoPlayerController in its constructor and stores it in a public property named media with a private setter. release() stops the player and nulls both player and media. After that, the KDoc says later calls become no-ops. The metadata retriever path reads media!!.metadata inside a try and relies on the exception for the released case. prepare reads media?.metadata. seekTo copies media to a local and checks that the state is PLAY or PAUSE.

Meanwhile PlayerEventListener and RenderListener hold the engine in fields named controller, and ProgressTicker reaches it through its owner's controller field. That produces chains like owner.controller.media?.state, where the word "controller" means the engine and "media" means the controller. That naming mix-up is the whole problem. Behaviour is fine, but reading the state transitions means translating names in your head every time.

I'll rename the engine's property and constructor parameter to controller, and rename the listeners' engine field to engine. A chain like that becomes engine.controller?.state, which says what it means. I'll keep the property's nullability and its private setter exactly as they are. The null-after-release contract is what the ticker's stop condition and the listeners' ?. calls depend on. I'll also update the comments that say "media" where they mean the controller, including the KDoc and the retriever comment. The "one ticker per controller" comment in RenderListener should say "per engine", since subscription lives on the engine.

While I'm in prepare, I'll import ExtractorMediaSource and FileDataSourceFactory instead of spelling out their fully qualified names, and collapse the factory variable into one expression. The source creation stays the same, and so does calling setPlayWhenReady(true) before the source is set.

The property is public, so any other caller of engine.media outside these listeners will break at compile time. That's useful, because the compiler finds them, but I still need to search the project for them. The listeners' fields are internal, so only same-module code can be affected.

No behaviour should change, so tests should pin existing behaviour. After release(), controller and player are both null, and seekTo, prepare and pause do nothing. A player error still sets isExoAllowed to false on the controller. STATE_ENDED maps to COMPLETE. The ticker unsubscribes and clears engine.subscription once the controller is null or playback is complete.